MedicineOffersActivity still calls the event bus and action bar through cryptic one-letter names (c_2.b().b(...), y().d(true), y().e(false)). These are hard to read and out of step with the other activities being cleaned up. It should read as ordinary EventBus and support action bar code, with the same behaviour.

In onCreate, the activity sets the toolbar as the support action bar. It then calls y().d(true) and y().e(false), and posts a MedicineOffersRequest for the "price" sort through c_2.b().b(priceRequest), imported from f.a.a.c_2. What those calls do is unclear from their names. The sibling activities are getting the same treatment: y() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), e(false) becomes setDisplayShowTitleEnabled(false), and c_2.b().b(x) becomes EventBus.getDefault().post(x) from de.greenrobot.event. I follow that mapping exactly, so this screen matches them.

This is a rename only. The up button stays enabled, the title stays hidden, and the same priceRequest object is still posted at the same point in onCreate. That matters because onEvent handlers probably compare replies to that instance. The f.a.a.c_2 import is swapped for EventBus. Any leftover c_2 uses elsewhere in the file still need a look. A test should confirm the toolbar shows home-as-up without a title, and that one MedicineOffersRequest with "price" is posted on create.